When a correlation set instance is refreshed with a property name it has not seen before, the update fails with an IndexOutOfBoundsException. Refreshing should accept new property names by adding them alongside the existing ones, and should keep updating known names where they already sit.

The update loop builds a new CorrelationPropertyBean for each incoming CorrelationPropertyInstanceData and looks its property name up in correlationPropertyNames with indexOf. The comment admits the code assumes the new set has the same names as the first one. An unknown name gives an index of -1, and the later set or get on the list throws IndexOutOfBoundsException. This matters whenever the incoming set carries a property the bean did not hold before.

I'll handle the negative index right after the lookup. The new name goes onto the end of correlationPropertyNames and the new bean onto the end of correlationPropertyBeans, which keeps the two lists aligned by position, and then the loop moves to the next item. The showOriginalValues branch needs an old bean to carry text over from, so a brand-new name has to skip it, and skipping it fits because there is no prior text. Known names keep being replaced in place. Names that drop out of the new set are left as they are, which probably needs a look later. A test should refresh with one known and one new name, expect no exception, and check that the lists line up.